In the test helper that builds a sample gamegift push, the local variables have unclear names, gameGiftPush__ and jpuString, which make the method harder to read. They should be renamed to say what they hold: the serialized gift payload and the serialized push. The output and behavior must stay exactly the same.

getJpushnNew builds a JPushInfoNew.GameGiftPush with gift type 1 and gift id "67", serializes it with FastJsonHelper.createJsonString, and passes that string to setData on a push of type "gamegift". It then serializes the whole JPushInfoNew and prints it after the "GetJpush.getJpush()-->" prefix. The two intermediate strings are called gameGiftPush__ and jpuString. The trailing underscores only set the first apart from the gameGiftPush object, and the second is an unclear abbreviation. Both are JSON strings, so I'm renaming them gameGiftPushJson and pushJson, which pairs each with the object it serializes.

This is a rename only. Every use is local to the method: the setData argument and the println concatenation. Nothing else refers to them. The type, title, content, version 3 and istest values stay as they are. So do the printed prefix and the method's return. A check only needs to confirm that the printed JSON and the returned JPushInfoNew match what they were before, with data still holding the serialized GameGiftPush. Renames in other utilities are going in alongside this one, but they don't touch this method.